Smart poster titles are never found or come out garbled. Today the parser looks for a lowercase "t" title record and decodes its whole payload as UTF-8. Real smart posters carry their title as a standard NFC text record of type "T". So the title should be read with the status byte and language code stripped, and UTF-16 titles should decode correctly.

Right now parseTitle calls findRecordByType with TITLE_RECORD_TYPE, which is the single byte 't'. It then builds a String from the full payload using Charset.forName("UTF-8"). Record types are matched byte for byte against NdefRecord.getType(), so a real "T" text record inside a smart poster never matches, and the title comes back null. Even when a record does match, the payload still begins with the status byte and the language code. Those bytes leak into the title, and UTF-16 text turns into junk.

I'll change the type constant to 'T'. Instead of decoding the payload by hand again, I'll pass the record to TextRecord.parse(...).getContent(). That parser probably already handles the status byte, the language-code length and the UTF-8 versus UTF-16 flag. Once that is done, the Charset import is no longer used. The lookup still takes only the first "T" record and still returns null when none exists. I still need to check how TextRecord.parse behaves on a malformed payload, for example an empty one, and whether it throws. Tests should cover an English UTF-8 title, a UTF-16 title, a missing title, and a poster with two "T" records to confirm that only the first one is used.